The Robolectric tests for the SDK and app modules repeatedly dig the first tracking event out of posted bodies by hand. Some also need a way to let replies that were already sent finish on the main looper before they assert. Without that, asserting on events is verbose, and tests that depend on asynchronous replies are racy. Shared test helpers should cover both needs.

LocalServer already parses posted bodies into JSONObject and has an await helper that idles the main looper and sleeps until a condition holds. Several new tests need the first tracking event, which sits at data → content → data[0]. Writing that chain in every assertion is noisy and easy to get wrong, so I'll put a static event(post) helper on LocalServer next to the parsing.

Other tests, such as the token-refresh and Firebase ones, have no condition to wait on. They just need the looper run long enough for pending callbacks, like a reply already sent, to land. I'll add settle(), which reuses await with a condition that turns true after 500 ms. That way the looper idling and the sleep cadence stay the same. It is a fixed delay, not a guarantee, so a test should settle before asserting on state set by a callback and otherwise wait on a real condition.